The group content, journal and member pages currently work only inside NewGroupPageActivity. OurGroupActivity also hosts them, and there they crash with a ClassCastException as soon as their views are created. They should run under either host. Each page should get the group id it needs independently of which activity holds it, and the header should be filled only where a header exists.

In onCreateView, GroupContentFragment casts getActivity() to NewGroupPageActivity. When the first page of results arrives, and also whenever a header refresh is asked for, it calls initHeadData on that activity. The journal and member fragments make the same cast, and they also read groupId from the activity's public field. OurGroupActivity puts all of these in its ViewPager, so the cast throws there. The reason is simply that the fragments assume one particular host. For the content fragment, the header call is the only place that needs that host. I'll keep the host as a plain Activity and call initHeadData only when the host is a NewGroupPageActivity. Under OurGroupActivity, groupInfo is still parsed and stored, so paging behaves the same; only the header update is skipped.

Pulling groupId off the activity can't work for the other fragments. So OurGroupActivity has to set the arguments bundle on every page, not just the task fragment, and the journal and member fragments should read "group_id" from their arguments. I still need to check that GROUP_ID_KEY really is "group_id" and that NewGroupPageActivity also sets arguments on these fragments; otherwise getArguments() returns null there. The journal fragment also needs an onCurrPage override that loads its first page when its tab is selected. A test should host each fragment in OurGroupActivity and check that nothing is thrown and that data loads. It should also check that under NewGroupPageActivity the header is still filled on the first load.